When a language configuration is passed through a Parcel (for example between screens), the ad-code settings come back empty: the dfp, fb and vast settings are always null on the copy. The copy should carry the same dfp, fb and vast values as the original, so ads configured for the app still work after the object crosses a Parcel boundary.

Right now AndroidAdCodes.writeToParcel writes only a marker int, and its Creator reads that int back and returns a fresh AndroidAdCodes. So dfp, fb and vast are lost on every unparcelled copy, and the class comment even documents that. The same marker-only pattern runs through the other configuration classes, including AdCodes, Android, AndroidAnalytics, Analytics, Alvanix and langConfiguraion. Fixing just this class would do nothing useful, because AdCodes would still drop its androidAdCodes field. Those classes need the same treatment, and so does anything further down, like Dfp, Fb and Vast, which still need a look to confirm they write their own fields.

I keep the marker int so the existing layout and the readInt in the Creator stay in step. After it I write dfp, fb and vast with writeParcelable, and in the Creator I read them with readParcelable, each using that type's class loader, in exactly the same order. writeParcelable copes with null, so fields that were never set come back as null rather than throwing. A round-trip test should write a populated AndroidAdCodes followed by a sentinel value and read both back. It should check that each field is preserved, that an all-null instance also survives, and that the sentinel is read at the right position.